PayProgressCallback no longer fits the reorganised payment handler and dialog: it still reaches through `owner.owner` to fields like `authDialog` and `orderInfo`. It also passes the merchant name where the auth dialog probably expects a phone number. The callback must keep working: one auth dialog on screen, and the status set correctly on completion and cancel.

Right now, on completion the callback starts `TimeCounter.getTimeCount(3)`. It then reads `this.owner.owner.authDialog`, dismisses it if it is showing, and builds a new `PayAuthDialog` from `handler.payContext`, `handler.orderInfo`, `handler.owner.bankCard` and `getBasicInfo().merchantName`. After showing it, it sets `completeStatus` to "1". `onCancel` sets it to "0". The handler now exposes `context`, `paySession` and a `dialog` object that holds the auth-dialog field (oddly named `owner`, which is unclear), `bankCard` and `completeStatus`. So I point every access there, matching how `DialogCallback` now goes through `host.dialog` and `paySession`. For the fourth constructor argument I pass `getBasicInfo().phone`, since `DialogCallback` now passes a phone value (`phoneNo`) in that slot. I keep "" as the last argument.

The behaviour should stay the same. The dismiss runs only when the field is non-null and showing, the new dialog replaces the field before `show()`, and the status is written after that. A test should complete once with a dialog already showing and check three things: the old one is dismissed, exactly one new dialog is visible, and `completeStatus` is "1". It should also check that cancel leaves "0" and that the phone value reaches `PayAuthDialog`.